The coroutine that plays a Meta ad inside the short-video favourites list still reads and writes the fragment's player state under the old field names: the video view, the controller and the playing position. The fragment now exposes these as mVideoView and mController, and the playing position is meant to be set through the fragment's setter rather than by writing the field directly. Until the coroutine follows suit it is out of step with the fragment, and ad playback in the favourites list cannot hand the player over to the ad's row or record which item holds it.

Today invokeSuspend takes the fragment's player through lifecycleOwnerFragment.videoView, releases it, and moves it into the FrameLayout fetched from the holder at index 0. It also takes the controller through tikTokController and attaches it with onDone and the view lifecycle owner. Finally it writes the item position straight into playingPosition. The fragment now names these fields mVideoView and mController. The null-check messages passed to throwUninitializedPropertyAccessException already say "mVideoView" and "mController", so the field names the coroutine reads are the odd ones out. The playing position is to be set through setPlayingPosition.

The fix is to read mVideoView in all three places where the video view is fetched, read mController for the controller, and call setPlayingPosition(itemPosition). I am using the setter rather than a direct write on purpose. It probably does more than store the value, maybe notifying or persisting something, and writing the field would skip that. That needs a check in ShortVideoFavFragment. Everything else stays as it is: the null checks, the release, the attach with the view lifecycle owner, adding the view at index 0, and the trackPlayAdVideo call.

Other files probably still use the old names too. Any other coroutine or callback that touches videoView, tikTokController or playingPosition on this fragment has to move over together, or the build fails. That still needs a search across the project. The uninitialized-property throws have to stay before each dereference.

A test should check that after the coroutine runs, the fragment's video view sits at index 0 of the ad's container. It should check that the controller is attached with the view lifecycle owner, and that the fragment reports itemPosition as its playing position through the same path setPlayingPosition uses. It should also cover that an uninitialized mVideoView or mController still throws with the matching property name.